The row-mapping code in SqlQueryRunner declares its locals with short, unclear type names such as `sb.m0_2`, `sb.j_2`, `sb.a_2`, `sb.i0_2`, `sb.a0_2` and `bc.g_2`. Someone reading the code cannot tell what a work item's state, input and output data, backoff policy, quota policy, network type or network request actually are. I want these declarations to use the real WorkManager types, so the code can be read and maintained without guessing. How rows are read and converted should not change at all. This is about clarity and review, not about behaviour.

Right now the loop over `stmt4` reads each column and turns it into a typed value. The state comes from `p0_2.E(stateCode)`. Input and output come from `sb.i_2.k(...)` applied to the blobs. The backoff policy, out-of-quota policy and network type come from `p0_2.B`, `p0_2.D` and `p0_2.C`, and the network request from `p0_2.Z`. An empty-data value comes from the static `sb.j_2.b`. The logic is fine, but every one of these locals has a type name that says nothing. A reader has to chase each one to learn that it is a work state, a data payload or a policy enum.

I'm fixing only the declared types and the empty-data reference. I'm leaving the converter calls alone. State becomes `androidx.work.WorkInfo.State`. The data values become `androidx.work.Data`, and the empty one is read from `Data.EMPTY`. The backoff policy becomes `androidx.work.BackoffPolicy`, the quota policy `androidx.work.OutOfQuotaPolicy`, the network type `androidx.work.NetworkType`, and the network request `androidx.work.impl.utils.NetworkRequestCompat`. I'm using fully qualified names in the declarations instead of adding imports, so each line says exactly which type it means without my having to check the rest of the file's imports for clashes. I could also rename the helper classes `p0_2` and `sb.i_2`, but that reaches into other files and goes beyond what this method needs.

The main risk is type compatibility. These declarations only compile if `p0_2.E`, `B`, `C`, `D`, `Z` and `sb.i_2.k` really return these WorkManager types, or something assignable to them. The same goes for `Data.EMPTY` standing where `sb.j_2.b` stood. I still need to check the converter signatures, and probably the places where these locals are passed into the work spec constructor further down. If a converter still returns one of the short-named types and it is not the same class, the build breaks. In that case the converter's return type needs to change along with this.

Behaviour should stay exactly as it is. Integer columns are still read as long and narrowed with a cast, so out-of-range values still wrap as the existing comment says. Flags are still true for any non-zero value. Nullable columns such as the backoff-on-system-interruptions flag keep their current null handling. None of that logic is touched, so there is nothing new to decide about edge cases. The only care needed is that nothing changes by accident.

A test should show that mapping a stored row gives the same work spec as before. It should check the state enum, the input and output data (including the empty-data case), the backoff policy, the out-of-quota policy, the network type and the network request read back from their columns. A round-trip that writes a spec and reads it through this runner would pin that down, alongside a plain compile check that the new declared types line up with the converters.